The session detail UI tests repeat the same "wait until the page has loaded the session" step in three places. One test writes it inline, another repeats the inline form for "Gamma", and a third wraps it in a local lambda with its own comment. The reason for the wait is explained only once, inside one test. The test class should express this wait in one place, with the explanation next to it, so every test waits the same way and future tests reuse it. Test behaviour should stay the same.

In SessionDetailTest there are three copies of the same step. Each calls waitFor and polls until some node has both a set-text action and the session's name as its text, meaning the name field has been filled from the stored session. editsNameAndCustomPromptsAndSaves does this inline for "Alpha". A later part of a test does it inline again for "Gamma" after pressing retry. proactiveChatIsScheduledOnSaveAndCancelledWhenSwitchedOff defines a local `loaded` lambda for "Delta". Only that lambda carries the comment saying the page shows its defaults until the session is read, and that comment is the whole reason the wait exists.

The wait matters because the detail page first renders default values and only later fills them from the session. Without it, a test could scroll to or click a default toggle before the real state arrives, and the loaded value would then overwrite the edit. Keeping three copies invites drift, such as one copy checking a different matcher or a new test skipping the wait.

I'll add a private helper in the class, next to openDetail and field, that takes the name and runs the same waitFor. The explanatory comment moves onto it as KDoc. Making it a class member rather than keeping the per-test lambda lets every test share it. It takes the name as a parameter because each test uses a different session name and the Gamma case waits after a retry, not after openDetail. So folding the wait into openDetail would not fit all callers, and it would also change when openDetail returns. The matcher stays exactly hasSetTextAction() and hasText(name), so the condition each test waits on does not change. The Delta test calls the helper twice, once per opening of the detail page, as it did with the lambda.

Nothing outside this file needs changing. There is no new behaviour to pin down. The existing tests still need to pass unchanged, which confirms the helper waits on the same condition, including the Gamma retry path, where the session row is upserted again before the page reloads.